The price-formatting helper used by the adapters is named `doubleToStringNoDecimal`. It always prints two decimals, so 1500 shows as "1,500.00". The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change to the displayed prices.

The helper gets a `DecimalFormat` for `Locale.US` and applies the pattern "#,###.00". That always gives comma grouping and exactly two decimals, and it has no leading zero, so 0.5 becomes ".50". The Javadoc above it already says it always formats two decimals. The name `doubleToStringNoDecimal` says the opposite, which invites misuse or a wrong "fix" to the pattern. I'm renaming it rather than changing the pattern, because the screens show prices with cents and the behaviour is correct. Only the name is wrong.

Each adapter and `Product_Details` declares its own public static copy, so every copy and every call site has to move together. In this class the only caller is the `priceShow` setter in `onBindViewHolder`. The other files need the same rename. I still need to search for any other caller that refers to the old name, including a qualified call like `CartAdapter.doubleToStringNoDecimal`. A test should pin 12345.5 to "12,345.50" and 0.5 to ".50", so the output stays byte-for-byte the same after the rename.